The explorer card does not set itself up correctly: building one with valid card data runs the view setup before the card knows its data or its type. The title, favourite state and live TV behaviour are then set up from a card with no data, which probably crashes. The card should set up its views only after it has its data and a resolved type, where a missing type means Explorer. This file, like others in the project, also refers to the nested operator and content type enums in a form Java source does not accept, so it does not compile.

In the private ExplorerCard constructor, setUpCard() runs right after the context is stored, before this.data and this.type are assigned. setUpCard reads data.title for titleView, data.serviceID for engine.isFavorite, and data.getContentType() to decide whether the viewFlipper auto-starts. So at that point data is still null, and the first dereference probably throws. The fix is ordering. I assign data, resolve the type (null becomes ExplorerCard$CardType.Explorer), and only then call setUpCard(). I prefer this to adding null guards inside setUpCard, because guards would hide the mistake and still bind an empty card. Moving the call to the end of the constructor keeps the setup method as it is.

The other problem is how the nested types are named. The code uses AppApplication$OPERATOR_TYPES and BaseCardData$ContentType in imports and comparisons. Java source has to write these as AppApplication.OPERATOR_TYPES and BaseCardData.ContentType, so I change the imports and the VODAFONE, TIGO and LIVETV checks to the dotted form. The same rewrite is needed wherever these enums appear, including ExplorerCard$3, the packages adapter and CardViewFactory, so I handle them together. I leave the ExplorerCard$CardType references alone. It is unclear whether that is a nested type or a separate class with that name, and I need to confirm that before touching it.

A test should build an ExplorerCard with real data and check several things. The title view shows data.title. Under VODAFONE the title is hidden. Under anything other than TIGO the favourite button is hidden. A null type ends up as Explorer. A card whose content type is LIVETV has its flipper set to auto-start. Constructing the card must not throw.